The Spring context configuration and nearby controllers still carry small bits of clutter. There is a redundant cast on the repository credentials, with the import only that cast needs, plus throwaway locals that are returned at once. Some method names are misleading: a tags update is called `updatedTags`, and a DELETE that cancels is called `execute`. This cleanup should make the code easier to read without changing behaviour.

In `CommonContextConfig`, `jcrTemplate` casts `repositoryConfig.credentials().get()` to `javax.jcr.Credentials` before handing it to `JcrTemplate`. That cast is probably redundant, because the holder's type parameter already looks like it yields `Credentials`. I still need to confirm the generic signature of `credentials()`. If it really is raw, dropping the cast would break compilation. Once the cast goes, the `Credentials` import has no other use and goes too. `keystoreLocation` assigns `config.getString("xlt.truststore.location")` to a local only to return it, so I return it directly. Behaviour stays the same. `get()` still fails when no credentials are configured, as the comment says.

I apply the same kind of tidy-up elsewhere: inline the factory local in `AbstractContextConfig` and drop the `(Host)` cast in `ExecuteController`. I also rename `updatedTags` to `updateTags` and the DELETE `execute` to `cancel`. JAX-RS routes by path and verb, so the renames shouldn't change the endpoints. Callers that reference these Java methods directly, such as tests, still need a look. A compile plus the existing context-loading tests should be enough to pin down that nothing changed.